The item-use procedures for the player-variable capability carry redundant casts that make them hard to read. The destroyed envelope right-click handler has three branches that raise the player's intelligence by 1, 2 or 3. Each wraps its computed value in an explicit double cast and extra parentheses. The same noise (casts to double, to the PlayerVariables type, to Direction on null, and to int on literal cooldowns) appears across the other procedure classes. I want these expressions reduced to their plain form so the arithmetic is easy to see. Gameplay must stay exactly the same.

In each branch, the handler reads `intelligence` from the player's capability, or from a fresh default `PlayerVariables` when the capability is absent. It adds 1, 2 or 3, stores the result in the local `_setval`, and writes it back through `ifPresent`, syncing afterwards. The whole sum is wrapped in `(double) ( ... )`. The lambda assigns `_setval`, a double, straight into `capability.intelligence`, so the field is at least as wide as double and is almost certainly a double itself. Adding an int literal to it already produces a double, which makes the cast a no-op. Even if the field were narrower, assigning to a double local would widen it implicitly to the same value.

My plan is to drop the cast and the outer parentheses it needed. I will keep the parentheses around the `getCapability(...).orElse(...)` call so the field access still reads clearly. I am not restructuring the handler, for example by reading the capability once or folding the three near-identical branches into one. That would be a separate behavioural review, because the nested `Math.random() < 0.5` checks decide how likely each increment is. This task is only about readability. The absent-capability case is unaffected: the value is still read from a default instance and the `ifPresent` still writes nothing.

The same cleanup applies to the sibling procedures. I will remove the `(double)` casts where chakra values are read. I will remove the `(PlayerVariables)` casts on `orElse(...)`, which is probably already typed to `PlayerVariables` given the capability constant, though I should confirm that it compiles. I will change the `(Direction) null` arguments to plain `null`; this needs a check that `getCapability` has no overload that makes a bare `null` ambiguous. I will also drop the `(int)` casts on literal cooldown tick counts.

Since the intent is zero behaviour change, the checks should confirm it. The project must compile with no new ambiguity errors. Each branch must still add exactly 1, 2 or 3 to intelligence and consume one destroyed envelope. An entity without the capability must still end up with nothing written.